Two withdrawal flaws. If I type an amount on the withdrawal screen and then clear the field, confirming appears to submit the earlier amount. It should refuse with "请输入正确的金额" and leave the balance alone. And if the bank-account list fails to load on the bank screen, pressing OK should still save the bank and show it on the withdrawal screen.

On the withdrawal screen the amount field's watcher hides the tip once a valid figure such as "250" is typed. Clearing the field probably does not reset the remembered amount. Confirming with a password then seems to send the last valid value instead of none. The fix should treat an empty field as no amount, so confirm goes through the same check that shows the snackbar "请输入正确的金额". A test can type 250, clear it, enter password 123456, confirm, wait for that snackbar, and check that the server balance for 13800000001 is still "250.00".

The bank screen is opened from the choose_bank row and loads the account list from staff/account/account_set. When that call fails with a 502, the app shows the toast "出现异常". Pressing ok_btn then probably does not save the bank, perhaps because the save path depends on the list having loaded. Saving should not depend on that list. After the failure, the endpoint can answer normally again, and OK should still store the bank and hand it back to ApplyTixianActivity. The row should then read "中国工商银行\n(张丽6222020200000000011)". I still need to look at how SetBankActivity returns its result, to make sure the failed load leaves no half-set state. The test should fail the endpoint, wait for the toast, clear the failure, click OK, finish the bank screen, and assert the row text.